The animation player's completion check is misnamed: isFinished() returns true while the animation is still running (elapsed has not passed endTick), which is the opposite of what the name says. Call sites across vehicles, creeps, birds, HUDs and missiles read backwards and invite mistakes. Give it a name that matches its behavior, without changing any runtime behavior.

AnimationPlayer's predicate returns elapsed <= endTick, and its own doc says it is "true while elapsed has not passed endTick", so it really means "still playing". Yet every caller writes isFinished(), so a line like "if (!sprite.isFinished()) chaseTarget()" in Vehicle2's state 3 reads as "chase while unfinished" when it actually chases once the animation is done. The same inversion shows up in resume(), updateTargetTracking(), Creep's wind-up and attack states, Bird's launch states, MobileUnit, TimedSoundEmitter and the HUD classes.

I'll rename the method to isPlaying() instead of flipping its return value. Flipping the return would force me to invert every condition at every call site, which is where a dropped negation would quietly change game logic. A pure rename keeps each condition's polarity, so behavior is identical, and the compiler catches any caller I miss in files I haven't touched yet. Some nearby comments, such as the finished-sprite note in updateTargetTracking and the resume() doc, were written against the old name and probably need a look too. A test should pin isPlaying() as true at elapsed == endTick and false just past it.